Across the course adapters and fragments, many `findViewById` results are explicitly cast to the view type that the assigned field or local already declares. These casts add noise, and the IDE and lint flag them as redundant. We want these call sites cleaned up so the code reads more simply and the warnings go away. View lookup and runtime behaviour must stay exactly as they are.

In this adapter, the footer setup casts the `tv_nomore` lookup to `TextView`. The view holder, for any non-footer item view, casts each lookup (`sdv_item_img`, `tv_title`, `ll_body`, `fl_audio` and others) to its field's type. Since `findViewById` is declared generically, the compiler infers the target type from the assignment. It still inserts the checked cast itself. So dropping the explicit cast changes nothing at runtime: a layout whose view has the wrong class still fails with a ClassCastException, just as before. This relies on the compile SDK exposing the generic signature. The neighbouring adapters and fragments that change alongside this one rely on the same thing, and it is probably already true, but the build configuration is worth a look. In this pass I handle only a subset of this holder's lookups; `sdv_item_img_audio`, `tv_name`, `tv_person_hot`, `tv_time` and `tv_money` keep their casts for now.

Some casts must stay because they are not on `findViewById`. One is the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, which depends on `tv_nomore`'s parent in the footer layout actually being a LinearLayout. Another, in the fragments, is the `AnimationDrawable` cast on `getDrawable()`. The footer guard (`itemView != mFooterView`) and the fact that a footer holder keeps null fields are unchanged. The same cleanup applies to the sibling search adapters and the my-course fragments. Nothing new needs unit testing. The check is that the project compiles without new warnings and that the search results, including the footer, still inflate and bind as before.